Device links that name an unknown device, or that point only at a device with no further path, are still passed to the sub-link resolver, which has nothing meaningful to resolve. Unknown devices should produce a resolution error. A link that names only a device should resolve to that device.

Right now the resolve loop in DeviceLinkResolver parses each link into a DeviceDomainLogAddrTuple and always passes that tuple to SubLinkResolverService. It does this whether or not the device was found and whether or not the link goes past the device. If tuple.getDevice() is null, the sub-resolver gets a tuple with no anchor. A short link that stops at or before the device has no sub-path to resolve. Both cases need handling before delegation.

I'll add two early exits in the loop. A null device adds the result of DeviceLinkResolverUtils.generateGenericLinkResolutionError, which is probably the same error form used elsewhere. A link with fewer than 3 elements adds a LinkResult wrapping the link and the device directly. The device check has to run first so the length check never builds a result with a null device. Handling this here, rather than inside each sub-resolver, keeps the guard in one place. Tests should check that an unknown device yields the generic error and a short link yields the device itself. I'd also check that a link with 3 or more elements still reaches the sub-resolver.